On a folder's collaborators tab, tapping the search box opens a search for collaborators over the folder page. It should close cleanly both when the user taps Cancel and when they press back. The folder page should then show its collaborator list again, and the search should be able to open a second time. This behaviour is not covered today, so a regression could leave the search stuck open or send the user off the folder entirely. It needs to be pinned down.

The folder collaboration tests already open Launch Plan through "Shared with me", switch to the last tab and wait for "Chen Engineer". They also cover a collaborator's details and inviting colleagues and outsiders. None of them opens the collaborators' search and closes it again. The search appears as a fragment in the activity's support fragment manager under the "collaber_search" tag. Leaving it has two paths: its own Cancel button (search_cancel) and the activity's back press. Both must remove that fragment and leave the folder page underneath intact.

I'll add one test that goes through both paths in sequence. On the first round it taps Cancel, and on the second it calls onBackPressed. Running them back to back also checks that the search opens again after being dismissed, so a half-torn-down fragment can't hide behind a single-round test. After each close I'll let the UI settle and assert that no fragment with that tag remains, which needs an assertNull import. I'll also wait for "Chen Engineer" again. That confirms back closed only the search, not the folder page or the tab, and that the list is still populated.

I'll look up the fragment by tag rather than searching the view tree for the cancel button. The folder page itself also has a search_input, and similar ids may appear in more than one place. Going through the fragment's own view keeps the tap on the right Cancel. The class comment should also mention this behaviour alongside the existing ones.